The supplier table view misbehaves in several ways. When results load in the background, the table containers and the operative DTO container are filled outside the UI session lock. Locating the selected tab's coordinates in nested tab sheets never recurses into an inner TabSheet. Saving and restoring the user's column order loses the order and restores the wrong values. The view should load data safely under the UI lock, find coordinates correctly through nested tab sheets, and remember and restore each user's visible columns in the order they arranged them.

Right now the background fetch Runnable clears operativeDtoContainer, calls datamartInstance.getResults, assigns the operative DTO container, and builds a new CellSetIndexedContainer for every table, all on the worker thread. Only setContainerDataSource and the follow-up calls sit inside UI.getCurrent().access. So shared view state changes without the session lock while the UI thread may be reading it. Also, each inner access callback reads dataSourceContainer, a field the loop overwrites. That means a callback can bind a container built for a different iteration.

I'll keep only getResults on the background thread, because that is the slow part, and move everything else into one access call. That covers resetting operativeDtoContainer, pulling it from cellSetAll when the set is non-null, and, for each table, creating the container, binding it, and running the listener wiring. Since container creation and binding now happen in the same callback, the field race is gone. Instead of initTable I'll call dataSourceContainer.addExtras(table) and tableSettingsByUserProperties(table) directly, which applies the user's saved column settings at load time. I still need to check what initTable did beyond that, so nothing it handled gets lost. UI.getCurrent() is still called from the worker thread, as it was before. It probably needs a look, since a thread-local UI may be null there.

In getCoordinates, the check tests whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. getTab returns a Tab wrapper, never a component, so the check is always true and the recursive branch never runs. Nested sheets are therefore indexed at the outer level. I'll test getSelectedTab() directly and recurse on it cast to TabSheet. The non-TabSheet branch still uses getTab to get the position, and that use is correct.

Column persistence has two faults. The visibleColumnsPositions map is a HashMap, so iteration order is arbitrary and the sequence the user arranged isn't kept. A LinkedHashMap keeps insertion order. On restore, visibleColumnsMap.values() is passed to setVisibleColumns. The keys are the column ids, so passing the values (probably integer positions) makes setVisibleColumns fail or pick the wrong columns. I'll switch to keySet(). This only works if the map read back from user properties also preserves order. I need to check how visibleColumnsMap is deserialized, because a HashMap there would scramble the order again.

Tests should cover several things. A nested TabSheet selection should resolve to the inner sheet's coordinates. Saving columns in a custom order and reloading should restore the same ids in the same order. The IllegalArgumentException path should still work when a stored column no longer exists. After the background load, every table should be bound to its own container, and operativeDtoContainer should be null when getResults returns null.